The recharge screen needs to open the commodity order activity using its own form: order type, a pay state of "1" or "2", a pay channel, an amount and a jump type. Today the order activity's launcher does not accept these arguments, so that screen cannot open it.

The companion's existing startIntent takes the activity, payOrderType and payOrderState, plus named arguments including payType, paySubType and privacyMercharn. It then calls startActivityForResult with request code 101, so the caller has to be an AppCompatActivity. The recharge screen describes the same data under other names. I would rather add a thin overload that translates those names than rewrite the callers or the extras the activity reads. In the overload, payState maps to payType, payDescribe (the amount) maps to privacyMercharn, and paySubType passes through unchanged.

No screen reads jumpType, so the overload accepts it and drops it. Because both overloads have defaulted parameters, I still need to check that existing three-argument calls stay unambiguous. A test should confirm that the overload forwards payState into the payType slot and the amount into privacyMercharn, and that it still uses request code 101.